Text containing non-ASCII characters, such as Chinese, does not survive a compress-then-decompress round trip in GZipTools. The platform's default charset encodes it, but the output is read back as ISO-8859-1. Decompress should return exactly the text that was compressed, whatever the platform charset.

Right now compress calls str.getBytes() with no argument, so it encodes in the platform default charset. Decompress then builds its result with out.toString(GZIP_ENCODE). The existing comment says this is ISO-8859-1, so the two agree only for ASCII, or on platforms whose default happens to match. I'll pin both sides to one explicit encoding, UTF-8, through a GZIP_ENCODE_UTF_8 constant. UTF-8 covers all of Unicode, and the result no longer depends on the JVM's default. I have to leave the ISO-8859-1 step that turns the compressed bytes into a String alone. That mapping is deliberate: one byte becomes one char, so the binary survives.

One edge case: any data already compressed from non-ASCII text under some other default charset will now decode differently. That probably needs a look wherever stored payloads exist. The round-trip test should add a Chinese string next to the ASCII and punctuation cases, so the UTF-8 path is checked.